The flag that app code sets on OpenAppManager around interstitial ads has a misspelled name ("Intertital") that also says the wrong thing. Callers set it just before an interstitial is shown and clear it when the ad is hidden or navigation falls back, so it means "an interstitial is on screen", not "loaded". The name should say that, for every caller.

In MainActivity the flag is set to true only after getInterstitialAdsApplovin() reports isReady(), right before showAd(). It goes back to false in onAdHidden, in the catch that falls back to setNavigation, and in the else branch. So it tracks whether an interstitial is currently showing, and OpenAppManager probably uses it to hold back its own ad meanwhile. The name setIntertitalLoaded is misspelled and suggests load state, which makes the real meaning easy to misread. I'll rename it to setInterstitialShowing rather than keep the old name with a comment, because the name is what callers read.

This is a pure rename. Every call site has to switch in the same change: the four in MainActivity, the one in DescriptionActivity, and the definition in OpenAppManager along with its backing field. DescriptionActivity sets the flag to true in setup right after requesting an ad, not when one is shown. That doesn't fit the new meaning, so it still needs a look, but I'm not changing behaviour here. A test should check the flag is true once showAd is called and false after onAdHidden, after an exception, and when no interstitial path is taken.